On the dynamic details screen, posting a comment, deleting a comment or deleting the post crashes the app when the server reply has no message text. A missing message should be treated as a failure: the usual failure toast appears and the screen stays open, instead of the app crashing.

Each of the three result observers (comment posted, comment deleted, post deleted) first handles a null result with a failure toast. Otherwise it checks whether `it.message` contains "成功". The `!!` on `message` throws a NullPointerException whenever the server sends back an object with no message, so a reply the code already means to treat as a failure crashes instead. The comment says any message without "成功" counts as failure, and a missing message fits that rule.

I am switching each check to a safe call compared with `== true`. A null message then falls through to the existing else branch, just like an unsuccessful message, with no new branch or wording. I prefer this over defaulting to an empty string because it is shorter and makes the intent plain. Success handling stays as it is: reset, reload, and result code 300. A test should send a non-null result with a null message to each observer and check that the failure toast shows without a crash. A message containing "成功" should still take the success path.